When Pike starts up in a fresh process, nothing asks Horn for the "pike_live_config" entry. LiveConfigManager reads that entry from Horn's cache the first time getLiveConfig is called, but the cache is never filled. Live tunnels therefore never pick up server-side settings such as is_agg_live_channel_enable and always run on defaults. Pike's init should make Horn fetch and store this config, so the live tunnel settings served from the config server are the ones that take effect. A test that runs through the real init path should show this working end to end.

LiveConfigManager keeps a volatile PikeLiveConfig. On the first getLiveConfig call it reads the "pike_live_config" entry from Horn's cache and parses it. That read only works if Horn has already been asked to fetch the key, and Horn probably fetches only keys that someone has registered a listener for. Pike's init path never registers one, so in a new process the cache stays empty and flags like aggLiveChannelEnabled stay at their defaults. The fix is to give LiveConfigManager a static IHorn.ConfigListener and register it with Horn during Pike's init. Pike's init already does its Horn work under PikeCoreConfig.HornConfig, guarded by a registered flag, so this registration probably belongs in the same place and should run once.

The listener itself only logs through PikeLog. I am keeping the parse where it is, in getLiveConfig's first-call read, rather than pushing data from onChanged straight into the config field. That avoids a second parsing path, and there is no question of which of the two wins. The cost is that a value arriving after the first read is not picked up until a later process, which fits the existing "read once per process" design.

The test goes through PikeGlobal.init with a MockWebServer standing in for Horn. HornEnv.serverUrl points at it, and it answers with a payload whose value string sets is_agg_live_channel_enable to true. To simulate a fresh process, the test resets HornConfig.registered, initStarted and initDone. It then polls Horn.accessCache for the key, at most 250 times with a 20 ms sleep each. It clears LiveConfigManager's cached config so the next read goes to Horn, and asserts that aggLiveChannelEnabled is true. It clears the config again in a finally block so later tests see defaults. The escaped JSON-in-JSON payload needs care, because the value field is itself a string.